In the click handler for the recommended-comments flipper in NewsAdapter, the map of extras for the displayed comment has a throwaway name, map1. That makes it harder to see what the map holds and how it ties to setExtraMap and handleItemClick. A related adapter has the same problem with a vague local, s1. This is a readability cleanup only. The extras, their keys and the click flow must stay exactly as they are.

The handler reads the flipper's displayed child index and builds a HashMap from the matching entry in listRecComments. It fills in fileID, title, articleType, discussClosed, content and column_id, each as a string. It passes that map to setExtraMap, calls setTextColor, sets NewsViewPagerFragment.itemClicked to true, and then calls handleItemClick with a null first argument and the same map. The name map1 says nothing about what the map is. This handler probably sits among several others that build similar maps, so a generic name also makes the wrong map easier to pick up by mistake. I'll call it recCommentMap, which ties it to listRecComments and the rec_comments_flipper_1 it comes from.

It is a pure local rename. The map is declared, filled and used inside one block, so the only references to change are the put calls, setExtraMap and handleItemClick. The keys and the string building stay as they are. So do the ordering comments, and itemClicked is still set before handleItemClick. I'm not pulling listRecComments.get(displayedChild) into its own variable, because that would widen a rename into a refactor. I'm giving the read-count check in PoliticalListAdapterNew the same treatment and renaming s1 to showColRead there. Behaviour is unchanged, so no new test is needed. An existing click test, if there is one, should still pass and show the same extras reaching handleItemClick.